The "my follows" and "my contributions" screens leave their loading dialog up forever in some cases. When the user is logged out, the follows screen shows the "您未登录，请登录！" toast but the spinner stays. When the request fails because the network is down or the server returns an error, both screens keep spinning. Separately, a followed item whose url has no "=" makes the follows screen misbehave: tapping the row should still open the page, and tapping delete should show "删除失败！" rather than break. Users should never be stuck behind a spinner, and these rows must not take the screen down.

In MyWatchlistActivity.networking() the dialog opens through dialogUtils.getDialog() before the userid check. When userid is null only the toast is shown. The existing comment already admits the dialog is shown but no request is sent, so nothing ever closes it. MyContributionsActivity says it outright too: its dialog closes only in initone, which runs after a successful reply. Neither activity overrides updateHttpFail, so a failed request leaves the spinner up on both screens.

For the logged-out case I'll call dialogUtils.closeDialog() inside the null-userid branch. Moving getDialog() below the check would also work, but closing it is the smaller change and keeps the flow readable. For failures, both activities get an updateHttpFail(String taskid) override that closes the dialog. That is the callback BaseActivity probably routes failures to, and I still need to confirm the base class dispatches it on error and on non-2xx replies. The contributions comment should then say the dialog closes on a reply or on failure.

The url parsing is the second problem. Both click handlers in the watchlist compute wathid as url.substring(indexOf("?") + 1, indexOf("=")). With no "=" the end index is -1, and substring probably throws. articleids already degrades to the whole url, because indexOf returns -1 and adding 1 gives 0. So I'll make wathid an empty string when there is no "=". The row then falls into the plain web-view branch with the full url, which is a sensible way to open such a page. WatchTotalAdapter's delete listener has the same substring, and its comment already notes it throws. There is no category name or id to send in that case, so the honest result is to toast "删除失败！" and return before building the request. Guessing a parameter name would be wrong.

One edge case is a url with "=" but no "?". indexOf("?") + 1 is then 0, which still gives a substring, so I'll leave it alone. The url is only checked for "=", so a url that contains "=" goes through the same parsing as before.

Tests in FollowsTest should cover three things. First, a row whose url is swapped for one without "=", such as AppServer.BASE plus a page path, opens with that exact url as the "www" extra, and its delete button toasts "删除失败！". Second, a logged-out launch shows the login toast and the latest dialog is not showing. Third, with WDGZPATH and WDJZPATH pointed at a missing path, both activities' dialogs close by themselves. The test must restore the two paths in a finally block so other tests are unaffected.